The brand listing fragment no longer builds against the current service, event, adapter and host view-model APIs. It calls members that have since been renamed or replaced. These cover how the page URL scheme is obtained, how one-shot events are read, how the adapter's item list and brand-click callback are reached, and which host LiveData signals that the tab is visible. The fragment should compile again and keep behaving as it does now: the same page URL, the same error-policy handling, the same pagination and the same tracking flush when the tab is hidden.

Today the fragment builds its `PAGE_URL` by adding "://brand_index" to `getLazyRepository()`. That name never fit a URL scheme, and the service now exposes `getScheme()` for this value, so the companion should call that. The observers read one-shot events through the Kotlin property form `contentIfNotHandled`. The `SingleEvent` type now seems to declare its accessor so that property syntax no longer resolves, probably because it is Kotlin with an explicit function. That means calling `getContentIfNotHandled()` directly in both the error observer and the next-page observer.

The adapter reached its backing list through `mData` and took the click handler through `setOnBrandClick`. The adapter now offers a `data` list and a settable `onBrandClick` function property. I'll switch both spots that touch the list: the clear on policy 400 and the `addAll` when a page arrives. The click wiring becomes a property assignment. The lambda body stays as it is, still deduplicating `data.ctm` into `brandIds` and `pendingBrandIds`.

The host view model no longer has `pageStateLiveData`, and `currentTabData` looks like its replacement. The observer compares the emitted value with `pageState` and calls `sendPendingTracking()` when `pageState == 2` and the new value is null or different. That only works if `currentTabData` emits values in the same domain as `pageState`. I still need to check its type and meaning in the host view model. If it emits a tab index instead of a visibility state, the comparison would fire tracking at the wrong moments.

Nothing else in the logic should change. The 400/401/other policy branches, the `completeRefresh` call, the removal of load-more and the header item appended to each page before `notifyItemRangeInserted` from the old `itemCount` all stay put. Other callers of the old adapter, event and service members across the project also need updating, and that probably happens alongside this. A test should pin the page URL string, the list being cleared on a 400 error, the items and header being appended on the next page, and tracking being flushed once when the host state moves away from 2.